Restoring a database backup shows the "banco.recuperacao" success dialog twice in a row. Restoring can also pick the wrong extraction folder when the backup name also occurs earlier in the path. The restore should report success once and extract beside the zip file.

After the error check, the current code has an else branch that builds the "banco.recuperacao" message plus "\nCaminho: " and the text of panel.getTxtArquivo(), then shows it as "Sucesso". After the if/else, the same message is built and shown again. The error branch returns early, so the else branch does not stop the later code from running. The fix is to drop the else branch and keep the code that follows it, since that code already runs only on success.

In the extraction routine, pos comes from f.getPath().indexOf(nome). That finds the first occurrence of nome anywhere in the path, so a parent folder whose name contains nome cuts the directory too early. I will use the path length minus f.getName().length() instead, which gives the parent prefix ending in the separator whenever the path has a parent folder. That probably leaves dir with a trailing separator before "/" + nome, which the File constructor should tolerate. A test should check that the dialog appears once and that the output folder sits next to the zip even when an ancestor folder contains nome.